The forum list screen no longer builds against the current libraries and project resources. It calls tab, pager, fragment-transaction and list methods under short, unclear names that the library's public API doesn't offer. It imports resource ID classes from a package that has since moved. It also toggles a notifications badge view that the base activity's layout no longer has. I want the screen compiling again with its current behaviour: tab and pager switching, the notifications badge showing only on the first tab, the liked-members overlay, and scroll-to-top.

Right now the fragment talks to TabLayout, ViewPager, RecyclerView and FragmentTransaction through names like TabLayout.d_2 with callbacks a, b and c, tab.g(), viewPager.c(...), tabLayout.h(...) and tabLayout.i(...), newTab().o(...), getSupportFragmentManager().r().g(...), transaction b(...) and i(), recyclerView.v1(0) and recyclerView.m(...). None of these match the public library API, so the file can't compile. The sibling townhall list fragment and the profile detail activity have the same problem and need the same treatment. The resource imports res.LayoutIds, res.StringIds and res.ViewIds also point at a package that now lives under app.res, where DrawableIds already sits.

The method mapping follows from how each call is used. The listener's middle callback moves the pager, so it is onTabSelected. Of the two empty callbacks, a becomes onTabReselected and c becomes onTabUnselected. tab.g() feeds setCurrentItem, so it is getPosition(). On the pager listener, b(state) becomes onPageScrollStateChanged and c(position) becomes onPageSelected. Both keep their super calls so the TabLayout stays in sync. The transaction chain becomes beginTransaction().addToBackStack("likedList"), then add(...) and commit(). The close path becomes beginTransaction().remove(...).commit(). setupTabs uses addTab and setText, and the recycler calls become scrollToPosition(0) and addOnScrollListener.

The badge is the one spot that isn't a straight rename. The old code reached into binding.notificationsItem.badgeView and flipped its visibility between VISIBLE and GONE. The base activity probably exposes a bottom navigation view under toolbarContainer now, and the notifications entry is a menu item there. So I'll use getOrCreateBadge on the notifications tab id and call setVisible(true) or setVisible(false) in both places: the tab listener and onPageSelected. That id lives in ResourceIds2, so I need that import. I could reach for the badge with a lookup that doesn't create one. But getOrCreateBadge is the simplest call that always returns something to hide, and creating an invisible badge costs nothing.

Some things deliberately stay as they are. The comment about tab order and page order matching still holds, since getPosition() is still used directly as the page index. The selectTab check still applies only after the listeners are attached and only when getCount() is greater than selectTab. The else branch in the tab listener still casts getContext() to BaseActivity right after an instanceof check fails. That looks wrong and needs a separate look. I won't change it here, because this work is about restoring the build.

Other call sites may still use the short names, for example in adapters or in other screens that open the same liked-list overlay. They need a search. I also need to confirm that BaseActivity's binding really has toolbarContainer.bottomNavigationView, and that ResourceIds2 defines the notifications tab id.

A test should pin these down:
- Selecting tab n moves the pager to page n.
- Paging to index 0 makes the notifications badge visible, and any other index hides it, both inside a BaseActivity.
- Opening the liked list puts a MembersFragment in likedListContainer on the "likedList" back stack entry.
- Closing it removes that fragment and clears the reference.
- hideFilterAndScrollTop hides the filter card and leaves the list at position 0.
- setupTabs produces six tabs, with every label upper-cased except drafts.